The plane in the classic sky no longer builds. The atlas it reads its body, red light and trace images from now looks sprites up by name with a different method, so its old sprite lookups break. The plane, like the horizon clouds, should keep drawing the same three images through the atlas's current lookup. Missing names should still fail loudly instead of leaving a blank plane.

Plane gets its TextureAtlas from the classic sky and calls atlas.getSprite for "plane1", "plane_red_light" and "plane_trace_1". It wraps each result in an ImageObject and scales it so the body is 15 units wide. The atlas now names that lookup getTexture. It still returns a Sprite and throws IllegalStateException when the name is missing. findTexture returns null instead, and findSprites gathers the frames that share a prefix. So the old calls no longer compile. The fix is to rename the three calls to getTexture. The Sprite types and all the scaling and offset math stay as they are.

I choose getTexture over findTexture on purpose. These three images must be present, and a clear exception naming the missing sprite is better than a null that fails later inside ImageObject. findSprites does not fit here, because these are single images, not numbered frames. HorizonCloudsBox gets the same rename. Other callers of the old name probably still need a look. A test should build the plane from an atlas holding the three names and check that the images are attached and scaled. It should also check that a missing name throws.